The static helper in ToolUtil that swaps a URL's IP for the internet-facing one is called getreplaseInternetIp. The name is misspelled and unclear, so callers are hard to read and search. It should get a clear, correctly spelled name, and playback and downloads should keep working as before.

ToolUtil.getreplaseInternetIp takes a URL, finds a dotted-quad IP with a regex, and returns the URL with the internet IP in its place. In CloudBodPlayActivity, both places where the player starts a URL call it when ConstDefine.isInternet is true. In DownloadService, two spots call it to build downloadUrl, while task.url stays the DownFile key. The only problem is the name: "replase" is a typo and the "get" prefix hides the fact that it rewrites a URL. I am renaming it to replaceWithInternetIp and leaving the body alone.

I am not keeping a deprecated alias under the old name, because the callers I know of are few and I am updating them all. I still need to search the rest of the project for any other reference, or the build breaks. Behaviour is unchanged, so the existing checks are enough. A unit test on replaceWithInternetIp should confirm that the IP is swapped and the rest of the URL is kept.